VipFragment no longer builds. VipDialogHelper now exposes its purchase state (type, rmb, day, payRate, pay_sort) as Kotlin properties, and the fragment still calls the old setter methods. UserInfoModel's userInfo is now nullable, and the fragment reads uid and token from it as if it could never be null.

VipFragment should compile against both. It must fill the helper with the same values and fallbacks as it does today. If no user is signed in, it should stop quietly rather than crash. VipPurchaseFragment and MeFragment need the same kind of update.

Right now VipFragment fills the dialog helper with explicit setters in two places. When a card is tapped, it calls setType, setRmb and setDay, falling back to cType + 1, 0 and the tapped card's day. When the page data arrives, it calls setPay_sort, setType, setRmb, setPayRate and setDay using card 1, falling back to 0, 0 and 7. Those setters no longer exist, because the helper's state is now plain properties. Two other spots do `val model = UserInfoModel.getInstance().userInfo` and then read model.uid and model.token straight away, which no longer type-checks now that userInfo can be null.

For the helper, I'll switch every call to a property assignment and keep each fallback expression exactly as it is, so card selection and the initial card-1 state behave the same. pay_sort is the one that needs care. VipPurchaseFragment calls clear and addAll on VipDialogHelper.pay_sort, so the property is a mutable list. The response's pay_sort is probably a read-only List. I'll assign `(data.pay_sort ?: ArrayList()).toMutableList()`, which gives the helper its own copy. That way, when the purchase page later clears the helper's list, it doesn't touch the list held in pageData.

For userInfo I'll use an early return, not `!!`. The click handler already checks checkLogin first, but that check and the read happen at different moments, and the user could sign out in between. A crash in a pay button is the worst result here. Inside the IO coroutine the return has to be `return@launch`. That means the label written through post simply isn't updated when nobody is signed in, which seems right, since there is no user to label. MeFragment's CommunityUserFragment click needs the same guard, using `return@setOnClickListener`.

Other callers need the same update. VipPurchaseFragment's getPayRate and getType calls become property reads. Its `data.pay_sort` smart-cast check also has to go through a local, because the field is probably a mutable or Java property that Kotlin won't smart-cast. There may be more helper call sites elsewhere, and those still need a look. A test should check three things. After the page loads, the helper's type, rmb and day equal card 2's values, or 3, 0 and card 2's day when missing, since the performClick at the end switches it to card 2. Tapping a card with no entry gives type cType + 1, rmb 0 and that card's day. Clearing VipDialogHelper.pay_sort leaves pageData's pay_sort unchanged.